CategoryLoader's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never uses it, and its import exists only for that. The unused noise clutters the coroutine body and draws compiler/IDE warnings. The leftover local and import should go, with behaviour unchanged.

Right now invokeSuspend in CategoryLoader starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended. It then calls ResultKt.throwOnFailure and goes on to work with this.details and its firestore. As far as I can tell the body never suspends and never returns that marker, so the local is dead. The CoroutineSingletons import is there only to support it. Reading a static enum constant has no side effects, so deleting both should not change what the lambda does. I'll still confirm nothing further down the body reads the variable.

I'm choosing to delete rather than wire the marker into a real suspension path, because the body doesn't suspend anywhere. The same dead local sits in AdsBlockedCoroutine, VideoViewWriter and VideoStatsIncrement. CatalogClickListener also has unused Dispatchers.getIO() locals beside the CategoryLoader launches. I'll clear all of them together. This is a behaviour-neutral cleanup, so I'm not adding a test. Existing checks on the liked and disliked counters should still pass, and the build must stay free of unused-import errors.